Several messages in the vehicle data management code (exception texts for unknown vehicles and bad positions) are built with explicit `String.valueOf(id)` calls inside string concatenation. This is redundant noise that makes the code harder to read. The same clumsy string building appears elsewhere in the project. Message building should be plain concatenation, with unchanged output.

In `VehicleDataManagementImpl`, the lookup, position-setting, removal and type-setting paths each throw `UnknownFederateException` or `InvalidValueException`. Each message is built as a literal plus `String.valueOf(id)`. Because the left operand is already a String, Java's `+` converts `id` on its own, so the wrapper adds nothing. Dropping it gives the same text: `"Vehicle"` directly followed by the id, and `"No Vehicle with id="` plus the id.

One edge case matters. If `id` is a boxed type and null, `String.valueOf(Object)` yields "null", and concatenation does too, so even that output stays the same. I keep the odd spacing, such as `throw new  UnknownFederateException`, and the missing space after "Vehicle", because changing message text is out of scope.

This cleanup runs alongside the same treatment of hand-built `StringBuilder` chains in `Event`, `HostParameters` and the federation management classes, and other files probably need a look too. A test should pin the exact exception messages for an unknown id, so that the text is proven unchanged.